Across the codebase, several casts are written twice in a row, as in (String[]) ((String[]) x) or (Class[]) (Class[]) x. They do nothing extra and make the code harder to read. They should be cleaned up so each expression is cast only once, with behaviour unchanged.

In this utilities class, two loops walk a results list through an Iterator. Each one casts listItr.next() to String[] twice before reading the row's object id, type or lifecycle state. The inner cast already yields String[], so the outer one is a no-op. Removing it cannot change any runtime check. A ClassCastException still arises only if an element is not a String[]. The raw Iterator still requires exactly one cast.

I am keeping the single cast and not moving to generics such as Iterator<String[]>. Adding generics would mean changing how resultsList and the other collections are declared and filled. That is a wider change than this cleanup needs. The same doubled pattern appears in the CVL config classes, MetadataConfig and CProductSetupDoc, on toArray calls, map lookups and iterator next calls, so those get the same fix. A compile plus the existing tests covering these query loops should be enough, since the bytecode behaviour does not change.